When a withdrawal is refused because no bank details are on file, the app jumps straight to the bank-details page. The reason the withdrawal was refused is not carried over, so the user lands on a form with no explanation of why they were sent there. The refusal message from the withdraw step should be shown as an alert on the bank page, so the user knows they must fill in their bank details before withdrawing.

Right now FundsScreen hands WithdrawPage an onNeedBank callback that takes no arguments and only pushes FundsPage.BANK onto the stack. withdrawRequest receives that callback and probably sets msg to the server's refusal text before calling it. Nothing moves that text off the withdraw page, though, and once we navigate it is gone. FundsScreen already holds an alert state that AddPage writes to, and it is set up as a pair. So the simplest fix is to have onNeedBank take a String. FundsScreen then sets alert.value to an empty title paired with that text, and after that pushes BANK. I still need to check that the bank page, or whatever renders alert, actually shows it after the push.

I would rather not change withdrawRequest's signature. Inside WithdrawPage I wrap the call as a lambda that reads msg.value at the moment withdrawRequest invokes it. By then the refusal text should already be in msg. If withdrawRequest sets msg after calling the callback, the alert would be stale or empty, so I need to confirm the order. The alert has to be set before the push so it is there when the bank page first composes. A test should serve sg700UserFunds with a refusal (FAILED_PRECONDITION carrying a message) for the withdraw call. It should then assert that the bank page opens and that the refusal text is displayed.